The workflow widgets feature does not yet provide a text validator factory in its scope. The only trace is a comment saying it waits in a work-in-progress area together with the text widgets. Text validation should be resolvable from the feature's scope now, so that code depending on it can get an instance, with validation messages taken from resource texts.

Today WorkflowWidgetsFeatureImpl indexes several scoped bean definitions, each a ScopedInstanceFactory wrapping a BeanDefinition with scopeQualifier and Kind.Scoped. A comment stands where the text validator factory should be, saying it is held back in WorkflowWidgetsFeatureImplOutlines with the text widgets. The factory itself has no reason to wait. I will register TextValidatorFactory the same way as its neighbours, building TextValidatorFactoryImpl from the ResourceTextProvider resolved with get, and add the two imports. Copying the existing explicit BeanDefinition shape keeps the module uniform rather than mixing it with DSL-style declarations.

I will not yet pass the validator into MigrationWidgetsReflectorFactory, which is registered right after. Its consumers, the text widgets such as CoreActionFieldBinder, are probably still outside the build, so I will leave a comment noting that the reflector takes textValidatorFactory once they join. ResourceTextProvider needs to be resolvable in this scope, which I still need to check. A test should pin down that TextValidatorFactory resolves within the feature scope as a TextValidatorFactoryImpl, and that repeated lookups in one scope return the same instance.